The media loading code is hard to follow because its names say the wrong thing. The first argument of `loadMedia` is called `userAgent`, but it is a page URL. It is passed to `MediaFormats.findHandler`, used as a second cache key, and ends up in `MediaGroup.url`. The result handler calls the same value `alternateKey`. Cancellation token sources are called `task` or `coroutine`, and a cached `MediaGroup` is called `url`. Anyone reading or changing this code is likely to misuse these values. I want names that say what each value is, with no change in behaviour.

Today `loadMedia(userAgent, pageUrl)` forwards both strings to `loadMediaInternal`. There, `userAgent` is the first thing handed to `MediaFormats.findHandler`. It is then passed to `LinkLoadHandler` as `alternateKey`. In `LinkLoadHandler.then`, that value becomes a key in `MediaLoader.mediaCache`, stored only when no entry already exists under it, and it is assigned to `result.url`. Nothing treats it as a user agent. It is the URL the caller is currently on, so `currentUrl` is the honest name. I will use that same name for the parameter, for the handler's field and for its constructor argument, so the value can be traced end to end.

The `CancellationTokenSource` locals have the same kind of problem. In `loadMediaInternal` the source is called `task`, even though it produces a token for a `Task` chain. In the validation loop it is called `coroutine`, probably because `task` is already the name of the `Task` being chained there. That shows the naming is misleading. I will call both `tokenSource`. I will also rename the public fields and constructor arguments in `LinkLoadHandler` and `ValidateResultHandler` to match. Inside the loop, `tokenSource` no longer collides with the local `Task task`. In `ValidateResultHandler.then`, the `MediaGroup` fetched from `mediaCache.get(group.url)` is called `url`, which reads like a string. I will rename it `cachedGroup`.

I am keeping this to renames only and leaving the logic as it is. Renaming Java parameters does not affect callers, so `loadMedia` and `loadMediaInternal` keep their call sites. The public fields are another matter. `task` and `alternateKey` become `tokenSource` and `currentUrl`, so any other code that reads them still needs a look and must be updated in the same change. Call sites of `loadMedia` may also pass something named like a user agent, and those are worth checking.

The logic itself stays the same. The `containsKey` guard stays, `untrackTask` still runs first in `LinkLoadHandler`, and the pending-url handling is not touched. A test should pin down the behaviour on both sides of the rename. When `findHandler` returns null, the extractor's result should be cached under both `pageUrl` and the current URL, and an existing entry under the current URL should not be overwritten. The result's `url` should equal the current URL passed in. The source given to `untrackTask` should be the one that `loader.createTask()` returned for that request.